The cast button provider looks up its theme, style attribute and tint colour by hardcoded numeric resource IDs. Those numbers are opaque and can silently point to the wrong resource, or to nothing, whenever resources are added or the app is rebuilt. The lookups should refer to the intended resources by name, so that the button keeps its expected style and tint.

Right now ThemeableCastButtonProvider wraps the context in a ContextThemeWrapper with the integer 2132083600. It calls obtainStyledAttributes for the MediaRouteButton styleable with 2130969658 as the default style attribute, and it tints the remote-indicator drawable with ContextCompat.getColor(context, 2131099744). Resource IDs are assigned at build time and are not stable, so these literals can drift and resolve to an unrelated theme, attribute or colour. That would break the cast icon's look or throw a Resources.NotFoundException. Nothing in the code says what they were meant to be. I am replacing them with R.style.Theme_MediaRouter, R.attr.mediaRouteButtonStyle and R.color.cast_button_tint, and importing tv.arte.plus7.mobile.R.

The same problem exists elsewhere. DownloadButton has literal IDs for its background and tint, and other files probably do too. I am fixing them in the same pass so that no stray literals remain. Any named resource that does not exist yet still needs to be defined. A test should inflate the provider's button and check that the remote indicator drawable is set and tinted with the cast_button_tint colour.